The multiple-choice pinyin game (the one that shows a word's pinyin and asks the player to pick the matching hanzi from four buttons) does not fit the shared game base that the other games run on. Its code uses its own names for the base's views, timer, scoring, option locking, animations and dialogs, and it relies on its own setup and restore steps. We want it to run on the common base without rewriting its body. It should show the pinyin, score right and wrong answers, label a wrong option with what it stands for, and show the translation once it is solved.

Today BaseGameActivity holds the shared round machinery: the success and fail Lottie views, the rounds-per-ad count, and an initListeners override that calls one per-game hook, setListeners. Under it, ActivityNavigator drives the round. In onCreate it restores state, or else starts a round and then calls onGameReady, and it owns the timer, score, locked buttons, option ids and the info dialog. The pinyin game is written against a different vocabulary. It calls things like setupLayout, beginSession, optionButton1..4, registerId, setAnswerEnabled, rewardPoints and setMaxWrong, and it expects separate hooks for binding views, animations and click listeners. None of these exist on the base, so the game cannot sit on it as it is.

I could rename every call inside the game to the base's names. That means a wide, risky edit of game logic that already behaves as intended. I would rather give the base thin forwarding methods under the game's names, each delegating to the existing base method, so the game body stays as it is. A few of the names map oddly: hintText returns the elapsed time, roundCount the error count, playerId the difficulty, isHintShown the review mode. It is unclear why they were named that way, but they are what the game's code calls, so I map them exactly and do not reinterpret them.

For the lifecycle I follow the pattern setListeners already sets. initViews, initAnimations and initListeners each call super and then an empty hook: bindViews, bindAnimations, bindClickListeners. onSettingsChanged calls super and then refreshOptionTexts, so a change of script redraws the options. In ActivityNavigator I add empty public hooks that fire next to the existing steps. startGame runs after startRound inside startNextRound. showTutorial runs after onGameReady. restoreState runs after restoreGameState when a saved state is present. onOverlayClosed fires on restart, and onOverlayDismissed fires when the info dialog is dismissed, after onGameResumed. I also need a getTimerProgress getter next to setTimerProgress.

Edge cases come next. A timerVisible flag defaults to true and is only applied in initViews after bindViews, so the game can turn it off before views exist. Hiding the timer checks that getTimerProgress is not null, because a game may never bind one. playSuccessAnimation guards against a missing successAnimation. The second isOptionLocked overload ignores its boolean and behaves like the one-argument version. setHeader drops the icon because the layout supplies it. setPlayAnimation, setWinAnimation and setBackgroundAnimation accept a view and do nothing. The no-argument showInterstitial forwards to showInterstitial(false), which is empty in the base. Its comment calls it the audio hook that reads the word aloud, so the game is expected to override it.

Beyond this file, AppComponentLocator needs aliases for the game's lookups: characterById, isAlreadySolved, markSolved, isTutorialPending and statsSummary, each forwarding to an existing method. The pinyin game itself probably needs its overrides aligned with these hooks, and that still needs a look.

A Robolectric test should open the game with CARACTERER_TO_OPEN set to 朋友 and idle the main looper for 600 ms. It should then check that the pinyin label reads "péng you" and that all four buttons carry two characters. Pressing a wrong button should bring the score to "-1" and append "\n(" to that button's text. Pressing the right one should lead to a score of "4" and the translation "friend".